The whitelist screen's code refers to its per-app rule flags under a name that no longer matches how the rest of the screen refers to them. Every place should use one consistent name so the code builds and reads clearly. App sorting in the list must behave exactly as it does now.

This comparator orders apps in the whitelist list. It reads each app's flags through `whitelistActivity.ruleStore.getAppFlags`, turns them into a bitmask with `RuleConfig.toBitmask`, and reduces each mask to 0 or 1. It then returns `-n3 + n4'`, so an app with any flag set sorts ahead of one with none. If both apps fall on the same side, the comparison goes on to the later checks. The rest of the whitelist code, `AppViewHolder` and `AppListAdapter2`, now reaches the same data as `ruleConfig`, calling `getAppFlags` and `setAppFlag` on it. This comparator still uses the old `ruleStore` name, so it has to follow or it will not compile. `AppRulesActivity` keeps its own `ruleStore`, which is a different activity, so I leave it alone.

Only the field access changes. The bitmask logic and the 0/1 reduction stay as they are, so the ordering does not move. A test should check that an app with a nonzero mask sorts before one with a zero mask, in both argument orders. It should also check that two zero-mask apps fall through to the later comparison and do not return early.